The player's progress labels, both on the detail screen and in the on-video controls, are built by two separate callers that each hand a seconds value to the system's elapsed-time formatter. Both should share one formatting routine, so the time display looks the same wherever it appears and any change to the format only has to be made once.

Today `PlayDetailActvity.onProgressUpdate` receives `duration` and `position` as ints. It divides each by 1000 and passes the result to `DateUtils.formatElapsedTime`, then fills the `player_time` string. `PlayerController` does the same for its `time` label, working from `progress * duration` and `duration`. So the millisecond-to-seconds conversion and the formatting choice are duplicated in two classes. I'm routing both through a shared `TimeFormatter.formatTime` in the `format` package. It takes raw milliseconds, so the callers stop dividing by 1000, and the `DateUtils` imports go away.

The controller passes a long, and `formatTime` probably accepts long, so the activity's int arguments widen without trouble. The formatter's handling of hours, zero and negative values still needs a look. A test should pin down that whole milliseconds round down the way the old integer division did, and that output at zero and across the one-hour boundary matches what `formatElapsedTime` produced.